Node setup in the composable content classes writes the measure policy, resolved composition locals and modifier through a helper named `S.d_2.b0`, which says nothing about what it does. The same unclear call appears in many files. Route these writes through a clearly named, shared Compose runtime helper so the node-setup code reads plainly and stays consistent across screens.

Today each content block starts or reuses a node, then calls `S.d_2.b0` three times: with the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` setters from `ComposeUiNode.Companion`, each taking the composer and a value. The composite key hash is handled separately. It is written only when `composer.getInserting()` is true or the remembered value differs, and it goes through `i.r_2.w`. Because `S.d_2.b0` is an opaque name, nobody can tell that it is the plain updater-set step. The identical pattern repeats in SystemBarsHelper, NowPlayingCard, NavHeaderContent, VideoRowContent, SheetItemRowComposable, LanguageListContent and others.

I am pointing these three writes at the existing `forward` facade, as `forward.ComposeRuntime.updaterSet`, with the same argument order. The code already calls `forward.ComposeMaterial.text` elsewhere, so this follows that convention and does not add a second style. I leave the conditional key-hash branch and `i.r_2.w` alone. It is a different operation, and changing it here would widen the change. Argument order and call order must stay exactly as they are.

I still need to check that `updaterSet` forwards to the same setter invocation. A composition test should confirm that measure policy, locals and modifier still reach the node on both the insert pass and the reuse pass. Every file that calls `S.d_2.b0` for these setters has to change together, including files I have not opened yet.